In FormDock's dock tap handler, the local variable holding dock1's selected index is named `iOver`. The name suggests a hover or "over" position, not a selection, which misleads readers. It should be renamed to say that it is the selected item index. Behaviour must not change.

When dock1 fires EVT_ON_SELECTED, the handler reads dock1.attribute(A_SELECTED_INDEX) into `iOver` and fetches the P_ITEMS vector. If the value is non-negative, it uses it as an index to get a KDataItem, then switches on item.code, starting with CODE_SCHEDULE. The comment above the check already speaks of the selected index and the item vector, but the variable name `iOver` points to something else. Its origin is unclear, and a reader could think it tracks a pointer-over state.

I am only renaming it to `selectedIndex`, at the declaration, the `>= 0` guard and the elementAt call, so that it matches the attribute it comes from and the comment. A negative value still leads to the tap being ignored. The variable is local to this branch, so nothing outside the method needs to change. The existing dock-tap behaviour should stay as it is, so the current tests should still pass without edits.